The reminder flows around scheduling have no coverage in the start-up test suite. Nobody checks that the morning weigh-in reminder is set again after the phone restarts, even though alarms are lost on reboot. Nobody checks that the come-back reminder stored by the account's sync is set for the right day, or that it shows its text when it fires. Either could silently break. We want tests that start from the real entry points: the system boot broadcast, the stored reminder row, and the alarm actually firing. They should confirm that the user ends up with the right alarm and notification.

The suite already drives the app from the outside with Robolectric. It imports `ShadowAlarmManager` and checks alarm-driven behaviour. The nearest existing test confirms that firing the weigh-in alarm opens `NewMainActivity` with the "fromAlarm" extra and leaves no notifications behind. What it never does is get the alarms onto the schedule through the paths a real device uses. Those paths are a reboot and a sync that stores a come-back reminder. I want two tests that begin at those triggers.

For the reboot case, I store a morning time the way the reminder settings do. `AlertFlagStore.putFlagPair` takes the `ALERT_MONING_HOUR` and `ALERT_MONING_MINUTE` names, and I clear the `ALERT_MONING_BOOLEAN` flag so the reminder is on. Then I send `ACTION_BOOT_COMPLETED` through `context.sendBroadcast` rather than building the receiver myself. That way the test also covers the manifest declaration, which is the part most likely to be dropped by accident. I pick a time three minutes from now so it is still ahead today. With a fixed clock time, the outcome would depend on when the test runs. When this lands just past midnight, `Calendar.add` rolls the date forward. A scheduler that picks the next occurrence should agree, but I should check that it does.

The assertion compares at minute precision. I divide each `triggerAtTime` by 60000 and zero the seconds and milliseconds on the expected calendar. The stored flags carry only hour and minute, so anything finer would be noise. I check that the set of times contains the expected one, rather than that it equals it. The same receiver may hold other alerts.

Several receivers can have alarms on the schedule at once. So I need a small helper that keeps only the alarms whose saved `PendingIntent` targets a given receiver class, compared by component class name. This assumes every alarm the app schedules uses an explicit intent. An implicit one would make `getComponent()` return null and blow up. That still needs a look in the scheduling code before I rely on it.

For the come-back reminder, I register an account with the existing `register` helper and quit the app. Then I turn off the morning, midday and afternoon reminders, which means writing `true` to their boolean flags, so only the come-back alert can post. I create a `UseageAlertBean` row directly through `DatabaseHelper.getDao3`, as the sync would. It has `day_number` 1, some content, and a `show_time` taken from the current time of day. Then I call `UnusedAlertUtils.resetAlerts`, which the sync runs afterwards.

This test pins down two things. The `AlertAppUsedReceiver` alarm falls on tomorrow's `DAY_OF_YEAR`. Sending its `operation` then produces a notification whose `EXTRA_TEXT` is the stored content. Firing the real `PendingIntent` checks the extras that get wired through, which calling the receiver by hand would skip. The `show_time` value is milliseconds into the UTC day. I still have to confirm how the utility interprets that value. If it reads it as local time, the trigger could slip across a date line in some time zones, and the day comparison would flake. Taking `get(0)` from the notification list is only reliable because the other reminders are switched off. The first test does not clear the flags it sets, so shared state between tests also deserves a check.